Across the app's adapters and activities, every findViewById result is still explicitly cast to its view type (TextView, ImageView, CardView, RecyclerView, and others). With the current SDK these casts are redundant. They trigger lint warnings and add noise. The casts should go, with no change in behaviour.

In FamiliaBendicionAdapter, the item holder casts the results for tab2ListText and tab2ListImage to TextView and ImageView. AdViewHolder casts parent_cardview to CardView. findViewById is generic on recent API levels and returns a type inferred from the assignment target, so these casts repeat what the compiler already knows and lint flags them as redundant. I am dropping the casts and letting inference handle it. I am not adding ViewBinding or helper methods, because that would be a much larger refactor for a cleanup that is only cosmetic. The fields keep their declared types, so inference picks the same types as the casts did.

The same pattern appears in NavListAdapter, MaldicionFinancieraAdapter, the Lista and Contenido activities, and MainActivity, so I will sweep them all at once. Casts that are not around findViewById, such as the String cast on titles.get, stay as they are. The one thing to check is that the project compiles against an SDK where findViewById is generic, which I believe it probably does. No tests are needed beyond a successful build and the existing screens rendering as before.